The log upload code scatters magic literals. The retry intent's extra key is a bare "log_upload_info_key" string in the service, and task statuses are raw 1 and 2 elsewhere. A typo in either breaks retries or status tracking silently. Every user should refer to one shared definition.

Today, in LogUploadService's ACTION_UPLOAD_RETRY_INTENT branch, the code reads the LogUploadInfo from the intent with getSerializableExtra("log_upload_info_key"). It does this twice, once for the instanceof check and once for the cast. Whoever builds the retry intent probably puts the extra under the same string. Keeping both sides in step by hand is fragile: a mismatch means logUploadInfo simply stays null, with no error. The handler and UploadThreadManager have the same kind of problem with setTaskStatus(..., 2) and setTaskStatus(..., 1).

I'll name these once on BusinessUtils, since it already owns setTaskStatus. LOG_UPLOAD_INFO_KEY holds the key, and TASK_INIT and TASK_UPLOADING hold the statuses. Each call site then uses those names. A private constant in the service alone would not help the code that writes the extra, so a shared one is better.

The value must stay "log_upload_info_key", so intents built elsewhere still match. Any other place that puts this extra still needs a look, so it can switch to the constant. The ClassCastException handling stays as it is. A test should send a retry intent whose extra is set under the constant and check that the service picks up the LogUploadInfo.